Spell-checking a whole site stalls when a page fails to load or throws while opening. The run stops quietly and the dialog can stay in a wait state. A failed page should be skipped and the check should go on to the remaining pages.

Right now the background loop in SpellCheckSiteAction gets each page with getPage and returns straight away if the result is null. When that happens, the Runnable that bumps j, clears openingPage and moves on never gets queued, so the site check dies part way through. The exception handler has a related problem. It sets page, j and openingPage and calls spellDialogWaitCursorDown and spellDialog.popup directly on the worker thread, not on the Swing event thread, which probably races with the invokeLater path that normally does the same work.

My fix is to drop the early return and always queue the continuation. Inside it, addPage is only called when page is non-null, and openingPage and j are updated either way. I also move the exception-path state reset and dialog popup into an invokeLater block so both paths do the same thing on the EDT. A test should check that a null page and a throwing page both lead on to the next asset, and that the run ends normally afterwards.